Analytics calls in the counseling screens go through an old tracker whose method names differ from screen to screen. The same action gets logged under different names: the pay click is advisorKlikBayar in one screen and logPesanDallabex in another, and the session start is initOnSesiDallabex or trackTransaction. Each action should emit one consistent event everywhere, so reports can compare them across screens.

In DetailSesiActivity the pay button calls AnalyticsTracker.getInstance(application).advisorKlikBayar with the counsellor id, name and specialisation. onTokenFetched calls initOnSesiDallabex with the transaction id. Other counseling screens report the same actions under different method names. Now that the tracker lives in app.analytics and is reached through AnalyticsTracker.provider.getInstance, I can map each action onto one shared method. The pay click becomes trackCounselingOrder, as it does in KonfirmasiPesanDallabexActivity. The session start becomes trackCounselingSession, as in DallabexPintarActivity. I am only renaming calls, so the arguments stay exactly as they are.

The existing edge cases carry over unchanged. A null counsellor id is still sent as the literal "0L". Tracking still runs before the payment URL request. sesi!! in onTokenFetched still throws if sesi is null. The import has to move to app.analytics.AnalyticsTracker. A test should check that the pay click produces a counseling-order event carrying those three values, and that a token fetch produces a counseling-session event with the transaction id.